The panel-switch animation in FilterPanels uses the numbered locals animator1 and animator2, so a reader cannot tell which animator moves which panel without tracing the arguments. Renaming them for clarity, as part of a wider naming cleanup, must not change behaviour.

In FilterPanels, the method builds two ObjectAnimators and plays them together in an AnimatorSet. The first moves filterPanel's "y" from beautifyPanel.getHeight() / 2 to beautifyPanel.getHeight(). The second moves beautifyPanel's "y" from its height to 0f. Both run for 200 ms. The names animator1 and animator2 hide this, so I am renaming them after their targets: filterPanelAnimator and beautifyPanelAnimator. The same cleanup is probably running across other files, such as the numbered shutter animators and $-prefixed locals elsewhere.

It is a local rename only. The property names, start and end values, durations, the integer division in getHeight() / 2 and the playTogether call all stay as they are. The existing comment about a 400 px height and 401 giving 200 stays correct. Nothing outside this method refers to these locals, so nothing else needs to change. A behaviour test is not really needed beyond confirming that the code compiles and both panels still animate as before.